The member-change and owner-transfer handlers in LiveLifeEventManager use the local names `bimMemberC` and `bimMemberU`. These names do not say what they hold. A reader has to trace each assignment to learn that one is the signed-in user's member record on the conversation and the other is that user's entry in the incoming add or remove list. The role-update logic is already delicate, so I want these locals renamed to say what they hold. The change must not alter behaviour: the same roles get set, and the same listeners fire in the same cases.

Both handlers use the same opaque locals. In the member-change path, `bimMemberC` holds `conversation.getCurrentMember()`. If it is null, the code returns before `onConversationChanged`. Otherwise the code scans `addList` and then `removeList` for an entry whose user ID matches `BIMClient.getInstance().getCurrentUserID()` and stores the match in `bimMemberU`. If it finds one, the current member's role is set from that entry's role. In the owner-transfer path, `bimMemberC` is again the current member. It is demoted to normal when it was the old owner and is not the new owner, and promoted to owner when it is the new owner. Everything hinges on what the "C" and "U" suffixes mean, and nothing in the code spells that out.

The names should describe what the variables hold. `currentMember` matches the getter it comes from, and `updatedMember` says it is the member entry carrying the update for this user. I could lean harder on the comments instead, but the comments already cover the intent, and the variable names still keep working against them. I could also pull the two search loops into a helper, but that moves logic around. I want this change to do nothing but rename.

Because only the names change, I must preserve every condition exactly. That means the null check and early return, the order of the two loops, and the fact that a match in `removeList` overwrites a match from `addList`. It also means the combined old-owner/new-owner comparison in the transfer handler. I keep each occurrence in step so no stray reference to the old names is left to break compilation. These are method-local variables, so nothing outside these two methods should need to change. A project-wide search for the old names is still a cheap check.

Tests should show that behaviour is unchanged. For member changes, the current user found in the add list or the remove list gets its role copied from that entry. For an owner transfer, the old owner becomes normal, the new owner becomes owner, and a transfer to oneself stays owner. The existing behaviour when the current member is null should be checked as-is, without changing it.